In the MitraStar B24 port web access, the block that fetches the 5 GHz and 2.4 GHz Wi-Fi configurations uses unclear local variable names. The session cookie is held in a variable with a stray numeric suffix, and the computed normal Wi-Fi BSSID sits in a variable that reads as if it held the whole Wi-Fi object. I want these names to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Right now the method calls sendGet for ONLY_WIFI_5G_CONFIGURATION. It splits the Set-Cookie header on ";", takes the first segment, stores it in cookie2 and puts it into requestHeader under "Cookie". It then reuses cookie2 after the ONLY_WIFI_24_CONFIGURATION request. The "2" suffix suggests a second or different cookie, but it is one value that gets refreshed after each response. The same block stores the result of getWifiMacFromRouterSeenMac in a variable named wifi, while parsedNormalWifi is the real Wi-Fi object. Nearby, wifiPlusMac already follows a clearer pattern.

The fix is a pure rename. cookie2 becomes cookie and wifi becomes wifiMac, matching wifiPlusMac. Before I do this, I need to check that no variable called cookie or wifiMac is already declared earlier in the same method, since that would clash. I am not restructuring the repeated cookie handling into a helper. That is tempting, but it goes beyond what is asked. The header parsing stays the same, including its reliance on Set-Cookie being present. Both uses of each variable have to be renamed together, and the rename must not reach the header key string "Cookie" or any code outside this method.

Since behaviour should not change, the existing tests should still pass as they are. A useful check is that after both requests, requestHeader holds the cookie from the latest response, and that parsedNormalWifi's BSSID still equals the result of getWifiMacFromRouterSeenMac for the router-seen MAC.